The serializer API has two creator contracts, an abstract class and a separate interface, and each model's write hook is called writeToParcel even though it writes to our own Serializer, not an Android Parcel. Models should implement one creator contract and a write method whose name says what it does.

Right now CatalogButtonFriendsCleanup builds its CREATOR by subclassing Serializer.Creator as an abstract class, with a constructor call. The WebAction* stickers and ClickablePhoto implement the Serializer.ParcelableCreator interface instead. Every model overrides writeToParcel(s: Serializer). Having two creator types means readers have to know which one a model uses. The Parcel-flavoured name also hides that this is the project's own format. I am folding everything into a single Creator interface rather than keeping both side by side. Implementers here use either createFromSerializer or deserialize, so the interface probably needs to accept either. Once Creator is an interface, the supertype loses its parentheses. The write override becomes serializeTo.

Every other implementer has to move at the same time, or the build breaks. The Serializer base declaration also needs updating. The comment in createFromSerializer still refers to writeToParcel and probably needs a look. The read and write bodies must stay as they are. A round-trip test should write type, hintId and consumeReason, then read them back in the same order and compare the results.